The calendar widget receiver extends an unclear in-house base class, AppWidgetReceiverBase, and overrides a generically named getWidget method. It should sit directly on the standard Glance receiver API, so the widget integrates with the library's own lifecycle and reads clearly. The other widget receivers need the same treatment.

CalendarWidgetReceiver extends AppWidgetReceiverBase and overrides getWidget(), which returns the single CalendarWidget field held per receiver instance. What that base adds is unclear. Its contract matches what Glance's GlanceAppWidgetReceiver expects: a receiver that supplies a GlanceAppWidget. I want to extend GlanceAppWidgetReceiver directly and override getGlanceAppWidget(), returning the same field, so the receiver follows the library's contract. The field and its one-instance-per-receiver behaviour stay exactly as they are. Only the superclass, the import, the override name and the annotation comment change.

The DailyJotWidgetReceiver and CalendarAgendaWidgetReceiver get the identical switch in the same pass. Related classes move to real library types too, such as GlanceAppWidget in place of wg4 and Koin's KoinComponent. Any remaining callers of getWidget, or other subclasses of AppWidgetReceiverBase, still need a look. A test should check that getGlanceAppWidget returns the same CalendarWidget instance on repeated calls.